When a scripted "click" lands on a list row that cannot be selected, such as a section header, the launcher still fires the list's item-click handler. On a real phone, tapping such a row does nothing. Scripted clicks should behave the same way, so that automated runs don't trigger actions a user never could.

For a "click" on a view that isn't clickable itself but whose parent is an AdapterView, the code finds the row with getPositionForView and always calls performItemClick with that position and getItemIdAtPosition(row). It never asks the adapter whether that position is enabled. Header rows, and other rows a ListAdapter reports as disabled, therefore get their item-click listener invoked. Touch input would never do that, so listeners receive positions they don't expect.

My fix is to look up the adapter and, if it is a ListAdapter, skip performItemClick when isEnabled(row) is false. If the adapter is not a ListAdapter, there is no isEnabled to consult, so the click goes through as it does now. That needs an import for android.widget.ListAdapter. I check the adapter rather than the view's enabled flag because headers are usually marked disabled at the adapter level. A test should check three things: clicking a header row in a ListView with headers calls no listener, clicking a normal row still delivers the right position and id, and lists without a ListAdapter keep the current behavior.